The TitleBar view reads its XML attributes by hard-coded numeric positions in its styleable array: 20 for the bold title, 18 for the title size, 3 for the back button, and so on. Those positions come from how the build orders the declared attributes. Adding, removing or renaming one attribute in the declaration shifts the order, and the view then quietly reads the wrong attribute, such as a dimension read as a boolean. The reads should follow attribute names so the view keeps working as the declaration changes. Behaviour and defaults for existing layouts should stay exactly as they are.

In the TitleBar constructor path, the view gets a TypedArray from obtainStyledAttributes with R.styleable.TitleBar. It then reads every field with a literal index: getBoolean(20) for titleBold, getDimension(18) for titleTextSize, getResourceId(0) for the back icon, getColor(2) for the bottom line, and so on up to index 20. A comment warns that these numbers must stay in step with the array. That warning is the whole safeguard, and nothing enforces it. The generated styleable array is sorted by the build, so it does not follow source order. Inserting a new attribute such as a left text option would renumber everything after it without any compile error.

The fix the code already points to is to use the generated R.styleable.TitleBar_<attr> constants. The build emits them alongside the array, and they are always consistent with it. I'll map each literal to its attribute by the field it fills, using the names the build generates: titleBold, rightTextBold, titleSize, rightTextSize, the four visibility flags, backVisible, the color and icon attributes, titleText, rightText, bottomLineVisible and bottomLineColor. One thing needs care. The title size constant is TitleBar_titleSize, not titleTextSize, so I have to check the attrs declaration for the real attribute names rather than guess from the Java field names. If a name is wrong, the build fails right away, which is exactly the kind of error I want instead of a silent shift.

I'm deliberately not touching anything else. All default values stay the same: 32sp for both text sizes, true only for backVisible, TypedValue.TYPE_NULL for the optional title icon and the tint colours, and the placeholder string and mipmap defaults. The try/catch stays, along with its comment about partially assigned fields keeping their values. The old warning comment about the indices goes away, because it no longer describes anything.

There are edge cases to check before I swap. If the current literal indices happen to be wrong today, for example if index 18 is not actually titleSize, then switching to named constants fixes a live bug but also changes behaviour. I'll compare each literal against the generated constant values so I know whether any layout renders differently afterwards. The literals do not follow alphabetical order: backIcon=0, backIconColor=1, bottomLineColor=2 and so on up to titleBold=20 puts bottomLineColor before backVisible and titleBold last, so alphabetical order cannot show this is a pure refactor. I still want to confirm that.

The same fragile pattern shows up in VerCodeInputView, WaveView and RotateTrackView, so I'll convert those in the same pass. The VerCodeInputView and RotateTrackView comments about positional indices lose their meaning too and should be trimmed. In VerCodeInputView, the 6-cell default comment stays, and the note that the cell height follows the width is unaffected. The other literal-index reads across the project still need a look.

For testing, an instrumentation or Robolectric test should inflate TitleBar from XML with a distinctive value for every attribute. Examples are titleBold true, a non-default titleSize, backVisible false and a specific bottomLineColor. The test then asserts that each field picks up its own value and not a neighbour's. A second case with no attributes should pin the defaults: only the back button visible, and 32sp sizes scaled by display density. Ideally the test also adds a dummy attribute to a test styleable, to show that reads by name survive a reorder.